The loader that fetches an action page for ActionView still calls the old ApiClient request method and reads the old ActionItem field names. The client now uses one shared vocabulary for these calls and fields, so this loader must follow it to keep compiling and loading action data.

Right now LoadDataRunnable.run builds its call to ApiClient.request from the ActionItem's zoneId, actionId, sourceId and extraParams, and passes the activity, the item itself and false. It stores the result with ActionView.setPageData and then dismisses the progress dialog. The API and model are being renamed across the project. The request becomes requestAction, the zone field becomes zid, and the extra parameter string becomes actionParam. Once those renames land, this file no longer matches what it calls. I will point the call at requestAction and read zid and actionParam, keeping the argument order and the trailing false. That way behaviour stays the same and only the names move.

Other callers move in step. CatalogSpinnerListener reads zid and actionParam, and the detail-page loaders switch to requestDetailPage and requestSpecialDetailPage. I should probably check that no remaining code still uses zoneId or extraParams. A test should confirm that requestAction receives the item's zid, actionId, sourceId and actionParam in that order.